This screen for entering school information has fallen out of step with the shared helper classes it uses: the toast helper and the picker adapters for province, city, district, school nature and school category. It still calls them by their old method names, so it probably no longer builds alongside the rest of the project. The screen should work as it did before. Each picker should open on tap and fill its field. Every validation message on save should appear in the same order, and focus should move to the same field as now.

This activity does two jobs in its click handler. Tapping tv_province, tv_city, tv_country, tv_school_nature or tv_school_category builds a fresh adapter over the current list and gives it a selection listener through setOnItemSelectListener. The listeners are ProvinceSelectListener2, CitySelectListener2, DistrictSelectListener, SchoolTypeListener and OptionSelectListener. Tapping btn_save runs a fixed chain of checks. They cover province, city, district, then the name (empty, or longer than 20), then the address (empty, or longer than 100). After that come the nature and category tags (null or "-1"), then class, student and staff numbers, and last a phone that must match either the mobile or the landline pattern. Each failure shows a toast through ToastUtils.showToast with the application context. Most failures also call requestFocus on the matching field, and then the handler returns.

The problem is naming, not logic. Other call sites across the project are moving to a consistent set of names. ToastUtils.showToast becomes ToastUtils.show. Picker adapters take their listener through setOnSelectListener, and a neighbouring screen that called show(listener) on its picker now uses setOnSelectListener as well. AppManager is reached through getInstance, and the BaseActivity hooks are renamed. These helpers probably no longer expose the old names, which would leave this file as one of the call sites that breaks the build. My job here is to move its five picker calls and thirteen toast calls onto the new names and change nothing else.

I could keep the old names alive as deprecated aliases in ToastUtils and the adapters, and leave this file alone. That would leave two spellings for every call, and the next reader would not know which one is current. The rest of the project is being moved to the new names, so I am doing the same here, not adding a compatibility layer.

I have to keep behaviour exactly as it is, and that is where the risk lies. Every message string stays byte-for-byte the same. The checks keep their order, so the user still sees the first missing field in screen order. The focus calls and the early returns stay where they are. The toasts keep using getApplication(), not the activity. The comment about toString not throwing still holds, because the null check on the tag still comes first. One thing I need to confirm: the adapters are only constructed and given a listener, with no explicit show call. So opening the picker must come from the constructor or from setOnSelectListener, just as it probably came from setOnItemSelectListener before. If the renamed method only stores the listener and no longer displays anything, these five taps would silently do nothing. I need to check the adapter base class before I rely on that.

The same renames have to land in every other file that uses these helpers, and the BaseActivity subclasses have to follow the new hook names. Some of those files are not mine to edit here, so after this change I should search the whole project for any remaining showToast, setOnItemSelectListener and getAppManager calls, and for any picker that still calls show(listener).

For testing, the first requirement is a clean build. On a device, I would tap each of the five selectors and confirm the picker opens and the chosen value lands in its field. Tapping save with nothing filled in should give the province message first. Then I would fill the fields one at a time and check that each message appears in turn. A 21-character name should trigger the length message and move focus to schoolNameEdit. A phone that matches neither pattern should show the format message and focus phoneEdit. An empty phone should pass.